The home screen presenter loses the user's session whenever it refreshes authorization. It calls logout on the login interactor just to decide how to migrate the login, and when it watches login state it resets the VPN SDK session. That throws away valid state and can sign people out for no reason. The refresh should only check whether credentials are already stored, and the login-state path should prepare the database rather than reset the session. The presenter also has to build again against the renamed presenter lifecycle hook and the consumer and logger singletons that the other presenters now use.

Today `refreshAuthorization` casts `deviceInfo` to `DeviceInfoImpl` and subscribes `LoginMigrationConsumer` to `authorizationService.logout()` on io, then observes on the main thread. So a refresh is really a logout, and the consumer is reacting to the wrong event. `observeLoginState` has the same problem: it calls `vpnApi.resetSession()` and hands the result to `LogoutClickHandler` and `DatabaseErrorHandler`. I keep the schedulers and consumers as they are and swap only the source calls. The refresh uses `observeCredentialsStored()`, which the interactor probably already exposes and which I still need to check. The login-state path uses `seedDatabase()`. I also fix the KDoc on `refreshAuthorization` so it no longer says it logs out.

The rest is catching up with API moves elsewhere. The base presenter hook is now `setViewState(ViewState)`, as in `LoginPresenter`, `ResourcePresenter` and `LicensesPresenter`, so the empty `onCreate` override becomes that. The error and storage handlers are now referenced directly, not through `Companion.instance`, so they are probably plain Kotlin objects now. `CredentialsErrorLogger2` becomes `CredentialsErrorLogger`, which is what `LoginPresenter` already uses.

`authorizationService`, `context` and `credentialsRepository` become `internal`, matching what `QuickConnectPresenter` does. The consumers take the presenter itself (`LoginStateConsumer(this)`, `LoginMigrationConsumer(this, ...)`), and they probably need to reach these dependencies. I could pass each dependency into each consumer, but that would change their constructors in several places. Module-internal access is the narrower edit, and `deviceInfo` stays private because only the cast here uses it. That cast remains an edge case, since it still throws if some other `LicenseMarker` gets injected.

Tests should pin down that a refresh never calls `logout()`, that it subscribes to the stored-credentials check instead, and that its errors go to `MigrationErrorLogger`. They should also pin down that `observeLoginState` calls `seedDatabase()` and never `resetSession()`.